Home room cards can't show which family a room belongs to. The server already sends the family's icon with each home room entry, but the client model drops it. That leaves list items unable to display a family badge. Keep that icon and make it readable.

HomeRoom extends RoomInfo and already carries a grab bag of display fields parsed from the server, such as prettyLv, roomFrameTag and roomFrame. Nothing holds the family icon, so the value the server sends is discarded. The class is probably filled by reflection-based JSON parsing, which would make a private field named to match the server key enough. I'll add a String familyIcon next to the other decoration fields with a short doc comment, and only a getter. Nothing in the client sets it, and the sibling additions to RoomInfo and GiftInfo are also getter-only.

I'm putting it on HomeRoom and not RoomInfo because the icon belongs to the home list entry, not to the live room state. The field has to match the server's key name exactly, and that still needs confirming. Rooms with no family may get an empty string or null, so callers must handle both before loading an image. A parsing test should pin the icon being read from a home room payload and pin what happens when the key is absent.